In KtResultListener, the ServiceCallback methods onResult, onEvent and onMessage have misleading or meaningless parameter names (oldCode, errorMessage, s, s1). They should say what each argument carries, so the callback is readable and matches the naming cleanup going on elsewhere.

KtResultListener implements ServiceCallback, and each of its three overrides only logs a debug line through PushRegistrar.logDebug and calls activity.finish(). None of them reads its arguments. Still, the names make no sense. onResult's first parameter is called oldCode, though it probably carries an action. onEvent names its arguments oldCode and errorMessage, and onMessage just uses s and s1. I'll rename them to action/response, event/message and event/message. These are guesses, so I should check the ServiceCallback declaration and the KT SDK docs to see what the arguments really mean.

Parameter names are not part of a Java override's signature, so renaming them changes no behaviour, and no caller needs to change. Other classes are getting the same kind of rename, such as strItemCode, registrationId and setting. I'll leave the log tags and messages alone here, even though they don't match the method names well, so the output stays the same. Compiling is the only real check. The existing behaviour still applies: each callback logs and then finishes the activity.